The test driver "taps" things by calling performClick or performItemClick directly on views. A tap therefore succeeds even when the view is hidden, scrolled off screen, covered by another view or dialog, or sits in a list row that would take the touch itself. It also ignores which of several open dialogs is really on top. Tests pass where a real user could not do what they do, so they miss real bugs. Taps should behave like a finger: go to whatever lies at that spot, fail clearly when nothing can be reached, and also support long presses.

Today every tapping entry point in AppDriver skips input handling altogether. The menu method calls performClick on the CustomWindow's menuButton and then on the menuItemIcon next to the matching caption. tap(int id) and tapDialogButton do the same. tapText climbs parents until it finds one with hasOnClickListeners and clicks that. tapDialogItem calls performItemClick with list.getChildAt(i), which is wrong as soon as the list is scrolled, because child index and adapter position no longer match. None of these checks whether the view is shown or within its window, or whether something else sits on top. Dialog handling uses ShadowDialog.getLatestDialog, which may return a dialog that is already dismissed while an earlier one is still open.

I want one primitive that sends a real touch. First I let posted work run and a frame pass. Then I ask the view to bring itself on screen with requestRectangleOnScreen. Then I wait until its position in the window stops changing, because scrolling or a page animation may still be moving it. I cap that wait at 50 frames so a view that keeps moving cannot hang the test. After that I take its global visible rect and dispatch ACTION_DOWN and then ACTION_UP at the centre of that rect, through the view's root view. The root is the activity's decor, a dialog's window or a popup's, so whatever view is on top at that point receives the event. Hit testing, list row selection and overlapping views then work the way they do on a device. A long press is the same touch held past ViewConfiguration.getLongPressTimeout with some margin, with the main looper idled for that long.

I chose this over patching the hasOnClickListeners walk. That walk guesses at the receiver. Touch dispatch does not guess, and it also covers AbsListView's item clicks, which have no click listener on the row. That brings a subtlety: a list delivers its item click only after the pressed state has shown. So after ACTION_UP I idle for getPressedStateDuration plus a little. I also give the source as SOURCE_TOUCHSCREEN so the events look like a finger.

Failure cases need clear messages rather than silent no-ops. If the view is not shown, or getGlobalVisibleRect reports it fully clipped, I throw and say whether it is hidden or outside its window, with its location and the current screen. If the root's dispatchTouchEvent returns false on the down event, nothing took the touch, and I throw as well.

Several callers need updating. The menu flow should tap the menu button and the menu item icon. Popup lookup moves into a small static helper because filters and pickers need it too. tap(int id), tapText, the search-result tap and tapDialogButton all go through tap. For list rows I need a tapItem that first calls setSelection when the position has no child, and then taps getChildAt(position - getFirstVisiblePosition()). tapDialogItem uses it. For dialogs I pick the last shown dialog that isShowing from ShadowDialog.getShownDialogs, and fall back to the latest one. The dialog() text reader can keep using the latest dialog for now.

Tests should pin down a few things. A tap on a covered or hidden view fails loudly. A dialog item far down a scrolled list gets the right item click. Tapping text inside a list row triggers the row's item click. A button in a still-open dialog under a dismissed one can be reached. Existing scenario tests that relied on clicking unreachable views will probably start failing, and that is the intent.